Every call that reads a typed object out of a server response has to cast the class argument to a reflection Type and then cast the result back to the wanted class. It is noisy, error-prone boilerplate. Callers should simply pass the class and get back that type directly.

In MyBagActivity the balance response is parsed by calling JsonParser.getInstance().parseData with User.class cast to java.lang.reflect.Type, then casting the returned value to User before calling getZhye. That double cast is probably there because parseData takes a Type and returns Object. Because of it the file needs a Type import it uses nowhere else. The same pattern repeats in the login, bind-phone, change-phone, deposit, car, park, coupon and illegal-detail code. I expect JsonParser to gain a generic form that takes a Class and returns an instance of that class, and I will confirm it is in place before touching callers.

Here I drop both casts, pass User.class directly, and remove the now-unused Type import. The success check, the setText on price, and the failure branch stay as they are. Parse failures still land in the existing catch. A test should check that parseData with User.class returns a User whose getZhye matches the response data without any cast. It should also check that overload resolution still picks the Type version for callers that pass a generic Type.